The search-screen tests only check the data on the screen. They never check that the form and the results can actually be seen. If a layout pushes the date row or the result list off the screen, the tests still pass, even though a user could not reach those views. The tests should fail when key views are not visible at the screen size the app is normally drawn at.

At present, searchByTypeThenByOrganisationAndDates builds SearchLearningMaterialsActivity, picks a type, organisation and dates, waits for the RecyclerView to fill, and compares the titles. Nothing checks where the views end up on screen. Robolectric's default screen size is probably not the size the start command draws screens at, so visibility results there would not match what users see. I'll pin the test to w720dp-h1280dp with a method-level Config qualifier and leave the other tests alone. After the results arrive, I'll assert that tv_startTime and the list both return true from getGlobalVisibleRect. That method returns false when a view is gone, has zero size, or falls outside the window, so it catches a date row or list pushed off screen.

Checking the result list alone would not show that the date row is still reachable above it, so I assert both. The same pattern goes into the other search and detail tests: the painting search form, the member card name, the branch record search, and the meeting zone results. Each needs the Rect and Config imports. The tests should pin down that these views show up at that size.